The view that draws a step's icon refers to helper types under opaque local names: a default-arguments marker and a value pair. It also calls an oddly named method to report an unreachable branch. These should use the standard Kotlin runtime types and the agreed helper names, matching the other drawing and audio classes, so that the code reads consistently and links against the shared helpers.

Today IconeEtape imports DefaultArgsMarker for the Companion's synthetic constructor and ValuePair for the season/episode pair returned by RegleLignesChargement.INSTANCE.episode(trame). Its genre switch falls through to ErreurImpossible.leve() in the default branch. Sibling classes such as DessinGenre, CorrectionSon and ApercuInterfaceImage are moving to kotlin.jvm.internal.DefaultConstructorMarker, to AideRow for pairs, and to ErreurImpossible.throwNoBranch(). If this file keeps the old names, it probably stops compiling once those helpers are renamed. So I am bringing it in line, not wrapping or aliasing the old types.

The behaviour should stay the same. The episode label still reads ep.first and ep.second through Number and formats "S%1$02d E%2$02d". The WAITING case still shows S01 E01. The default branch of the genre switch is still reachable only if Genre gains an unlisted value. I need to confirm that the pair type RegleLignesChargement.episode returns is also AideRow, and that AideRow keeps public first and second fields. Otherwise the cast and field access here break. A test worth keeping checks that a running step at frame 10 shows "S02 E03" and a waiting step shows "S01 E01". That confirms the pair is unpacked in the same order as before.